The movie library does not keep up with changes around it. Its filters and locked categories are worked out once, for whoever is signed in when the screen opens, so switching user or session leaves the previous user's filtering in place. Edits to the movie custom groups made elsewhere do not appear until the screen is rebuilt. The library should apply filters for the current user on start and again whenever the session really changes. It should also reload its movie custom groups whenever they change, ignoring changes to other content types.

Right now `init` in `LibraryViewModel` starts two things. One is `LoadMovieStateCoroutine`. The other is a one-shot `applyCustomGroups(loadCustomGroups())`. Nothing listens to `userRepository` or `customGroupRepository` afterwards, so a user switch or a custom group edit is never picked up. The refresh path, the function that resets `currentPage` to 0, calls `applyCustomGroups(loadCustomGroups())` itself and then launches `reloadCategoriesCoroutine`. That coroutine runs `fetchMovieCategories`, `onGroupsLoaded` and `reloadGroups`. `fetchMovieCategories` returns `CategoryEntity` rows from `categoryFilters(ContentType.MOVIE)`, and `onGroupsLoaded` writes them into `state.categories`. So custom groups are applied in one place and categories written in another.

I want two long-lived collectors in `init`. The first collects `userRepository.observeSession().distinctUntilChanged()` with a `StateCollector` of kind 0, which launches the filter coroutine (`ApplyFiltersCoroutine`). Its first emission covers the initial apply. `distinctUntilChanged` keeps a repeated identical session from rerunning the whole group load. The second collects `customGroupRepository.changeFlow` with kind 1. That kind only launches `ReloadCategoriesCoroutine` when the emitted value is `ContentType.MOVIE`, so series or other changes are ignored.

I'm making `reloadCategoriesCoroutine` the single path for custom groups, rather than keeping a separate `applyCustomGroups` call next to it. `fetchMovieCategories` now returns `loadCustomGroups()`, and `onGroupsLoaded` becomes `applyCustomGroups`. The refresh path then drops its duplicate call and relies on the launched coroutine, so groups are applied once and then `reloadGroups` runs. I still need to check whether anything else reads `state.categories` as set by the old `onGroupsLoaded`, since it no longer writes that field.

The filter coroutine assigns `viewModel.groups`. So the unused private `movies` field becomes a public `var groups`, and the `CategoryEntity` import goes. Tests should check these cases:
- a new session triggers a filter reapply, and an equal one does not;
- a MOVIE change reloads custom groups, and a non-movie change does not;
- refresh applies custom groups before `reloadGroups`.

Each session emission and each MOVIE change launches a fresh job, so I also want to look at how overlapping runs behave.